The plantao DAO and its siblings refer to Room and SQLite under short names whose meaning is unclear, such as q_2, i_2, h_2, y_2, k_2, and methods like e(), i(), w(), q(), C(), D() and j(). Reading or changing the data layer is error-prone, and the code does not line up with the standard androidx.room API the rest of the app expects. I want these classes written against the real Room types and method names, with exactly the same SQL, binding and transaction behaviour, so the data layer builds cleanly and can be maintained.

PlantaoDaoImpl holds a database typed as q_2, an insertion adapter i_2<Schedule>, two h_2<Schedule> adapters for delete and update, and four y_2 shared statements. Each anonymous subclass overrides e() to return its SQL, and each adapter also overrides i(k_2, Schedule) to bind values, using w() for null, q() for longs and i() for strings. The DAO methods call d(), e(), D() and j() on the database, j() or l() on the adapters, and b(), C() and h() around the shared statements. observePlantaoById goes through c0.t_2.d, m().e and e0.b_2.b. None of these names says what it does. The same letter means different things in different places: i() is both the bind override and the string binder, and e() is both the query factory and the database's begin-transaction call. That makes the existing comments, such as the one in deletePlantaoById about j(), h() and e(), hard to check.

The need is simply to state these calls in Room's own vocabulary. Working from how each call is used, d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and j() is endTransaction. On the insertion adapter, j() takes the list and becomes insert, and l() returns a long, so it becomes insertAndReturnId. On the update adapter, j() becomes handle. The shared statements map b() to acquire, C() to executeUpdateDelete and h() to release. The query path maps to RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData and DBUtil.query.

I could keep the short names and add a layer of aliases or comments, but that leaves two vocabularies side by side and still fails to match the standard library. Renaming directly to the androidx.room and androidx.sqlite types makes the DAO read like ordinary Room code. It also lets the compiler confirm each mapping. The same treatment has to reach NoteDaoImpl, AppDatabase_Impl and AppDatabase, which extends q_2 and builds through p_2. AppDatabase_Impl's class comment names its methods a, g, h and f, and those references must become createAllTables, onValidateSchema, createInvalidationTracker and clearAllTables. The deletePlantaoById comment needs the same rewording. Further call sites may exist, and I still need to look for them.

Nothing about behaviour should move. The SQL strings stay byte-for-byte, including INSERT OR IGNORE and UPDATE OR ABORT. Parameter indices stay the same, with the id bound at both 1 and 5 in the update. A null id still binds NULL, and isAlternating still becomes 1 or 0. The try/finally nesting must also survive unchanged: endTransaction runs in the inner finally, and release runs in the outer one even when beginTransaction throws. The easy slip is mapping a short name to the wrong overload, for example insert where insertAndReturnId is needed, or bindLong where bindString belongs. I will check each call site against its argument and return types rather than against the letter.

The edge cases are the null plantaoId paths in every statement method. Another is observePlantaoById, which yields false when the cursor is empty or the id is null. The LiveData must still watch only the plantao table with inTransaction false.

A test against an in-memory Room database should cover several things. insertPlantao returns the new id, and a repeated id leaves the existing row alone, with the result probably -1. clearEscalaAlternada deletes only a row whose escalaAlternada is 0. setEscalaAlternadaOff keeps the row but clears the flag. deletePlantaoById removes only the crossref rows of that plantao's escalas and leaves the escala and plantao rows. updatePlantao changes the date strings while keeping the id. observePlantaoById emits false for a missing or null id and true after an insert.